The Chromecast playback mappers each take a different config dependency and call different helpers to build the common and cast playback info. Some of them also accept untyped input and cast it at runtime. We want every mapper on one config source and one set of builders, with typed inputs, so the mappers behave the same and wrong input fails at compile time.

MoviePlaybackInfoMapper currently takes a PlaybackDataSource and implements PlaybackDataMapper with only the input type, Pair<Asset, StreamUrl>. It builds its info through PlaybackInfos.createCommonInfo and createCastInfo. Its sibling mappers each use something different: a TokenProvider, PlaybackSettings, a GeoProvider, extension functions like toCommonPlaybackInfo, and Any-typed map methods with unchecked casts. I am moving all of them onto ChromecastConfigSource and the PlaybackInfoBuilder object, whose buildCommonInfo and buildChromecastInfo both take the asset and the StreamUrl, then buildCommonInfo a media type, a resume flag and a ProgressCache, and buildChromecastInfo the common info and the config. PlaybackDataMapper now carries two type parameters, input and output, so this mapper must declare PlaybackInformation.Data as its output.

For the movie mapper that means swapping the constructor type, the supertype arguments and the two builder calls. The call order stays the same because the Chromecast info consumes commonInfo. The Asset.MovieAsset cast remains, so a non-movie asset still throws ClassCastException; tightening the input type to a movie pair is a possible follow-up. Whoever constructs this mapper must now pass a ChromecastConfigSource, and those call sites probably need updating. A test should check that a movie asset yields MediaType.MOVIE common info and a Chromecast part with the MOVIE play type, and that with resume enabled the lastBookmark comes from ProgressCache.